The landscape two-factor screen wires its views through a helper named AnalyticsKt in util.ui.view.binding. The portrait two-factor screen and the profile update screen each use their own, differently named AnalyticsKt helpers from other packages. The same behaviours get a different name on each screen, and the Analytics name says nothing about what these calls do. Examples are disabling controls while connecting, showing progress on the button, focusing the code field and toggling the error. I want every screen to use one shared set of binding helpers, with names that say what each one does, so the screens behave alike and are easier to maintain.

Today the landscape binding drives four calls from one connecting value, under dirty mask 0x380. It calls AnalyticsKt.setEnabled on the button, edit text and resend, and setInProgress on the button. Under the one-time 0x200 bit it calls setFocusable(editText, true), and under 0x340 it calls setVisible on the error view. The portrait binding makes the same kinds of calls as bindConnecting, bindProgress, bindEditTextFlag and bindVisible from common.ui.binding.adapter. The profile update screen uses setDisabled, setWidthByText and setDarkBackground from yet another package. There are three spellings of the same idea. In one of them, "setEnabled" is fed a connecting flag, which probably reads as the opposite of what happens: the controls should be off while a request is in flight.

I'll point all of these screens at one helper class. It will have setDisabled for the connecting flag, setShowProgress for the button spinner, setAutoFocus for the edit-text flag, and setVisible for the error. In the landscape file this means only swapping the import and the call targets. The dirty masks, the mCallback2/mCallback3 listeners, the text watcher and the error text stay as they are. The 0x200 guard keeps auto focus to one call per invalidateAll, not one per data change. The portrait and profile update bindings need the same swap. Profile update also needs setOnBitmapChangeListener, which keeps the old-listener/new-listener pair. The comment there about a "dark background" probably needs a look once the call becomes setAutoFocus. I also need to check that the layout attributes and the start-shift landscape binding's view-model reads line up with the shared names.

A test should pin down a few things. When connecting is true, the button, edit text and resend are disabled and the button shows progress. When connecting is false, or the view model or its LiveData is null, everything is enabled and no progress shows. The error view follows errorVisible. Auto focus is applied on a full invalidation but not when only the view model changes.